The search screen cannot keep its own state. Whatever book range the user picks in the filter is gone the next time the screen opens, and so is the line-spacing choice in the options sheet. When a result is tapped, the verse's text, book, version and position are not held anywhere the reading screen can pick up. Search results, bookmarks and the options sheet also need to read the current version, the reading position and the text colour from the same settings the rest of the app uses. Without this, search cannot be wired in and the book filter and line spacing reset on every visit.

AppSettings already holds the app's preferences. Some of them go through static helpers such as setGalleryUrl(context, url), which write through of(context). Others are instance accessors that work on prefs and on version data from getVersionId and getVersionVars. The new SearchesActivity builds an AppSettings with new AppSettings(this). It calls getBookFilter to set the spinner and setBookFilter when the selection changes. Its test sets the version and filter on an instance before launching. So the new accessors belong with the instance methods on prefs, not with the static context helpers.

What the search code needs is plain persisted values with sensible defaults. The book filter is an int from 0 to 8, where 0 means all books, and SearchResultsFragment maps it to books. Line spacing is an option from 0 to 8 and defaults to 0. The text colour defaults to 0xFF3F51B5. For the reading position, getLocation returns the first three entries of getVersionVars, which I take to be version, book and chapter. setLocation writes book, chapter and verse as separate keys. The order of the two arrays differs, so callers must be careful, and I need to check what getVersionVars really returns.

A chosen result is saved as three strings (text, book name, version abbreviation) plus a book, chapter and verse whose defaults are 1. For bookmarks I store only the count, since the reading screen's badge shows just that. Every write uses apply(), whose changes are visible to the next read from the same preferences at once. That matters because the spinner listener compares against the stored filter to skip a search on the first selection. Tests should check that the filter round-trips and that the spinner opens on it, that the passage and its location round-trip, and that line spacing persists.